In the ganging print settings, the chosen plate/paper template is thrown away: PrintSettingData does not store it, so the layout origin cannot come from the template. The dialog also starts from a blank settings object instead of the imposition defaults. The selected template should be kept and its layout origin applied as the layout base point, so that ganging layouts use the right origin.

Right now GangingPrintPanel builds the MediaTemplateData list for its template combo with its own createMediaTemplateData method. Nothing downstream reads the template, because PrintSettingData.getPlatePaperTemplate returns null and the setter does nothing. Now the template will be stored and GangingPrintManager will read its getLayoutOrigin for the layout base point. That means the MediaTemplateData the panel builds has to carry the same fields, the layout origin among them, as the templates the regular imposition print settings use. So I'll have the panel call the shared MediaTplRepository.createMediaTemplateData and stop keeping a copy of that conversion. The local method probably goes unused afterward and needs a look before removal. The isOffset argument stays as it is.

There is an edge case. If no template is selected, the manager will call getLayoutOrigin on a null template, so that path needs checking. A test should confirm that a server ResourceMediaTpl turns into template data whose layout origin matches what the shared repository gives.